The generated-style binding classes, including the main screen binding and the detail, form and detail-form bindings, still reference the AndroidX view-binding helper library and the old `resources` package for layout and view id constants. Both need to go. The project is dropping that library dependency, and the id classes now live under `res`. Until every binding is updated, the module won't compile cleanly. After the update, each binding should resolve its views exactly as before: the same ids, in the same order, with the same missing-view reporting and the same typed fields.

Today `MainScreenBinding.bind` walks 39 views inside a labelled `missingId` block. For each one it assigns `id` from `ViewIds` first, then calls `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, then breaks out of the block on null, so the code after the block can report which id failed. The result is generic and gets cast by assignment to the declared local type. A comment notes that a view of the wrong class throws `ClassCastException` there instead of being reported as missing. The `DetailsBinding`, `FormBinding` and `DetailFormBinding2` classes follow the same pattern.

Two things need to change. First, the lookup helper should come from the project's own `viewbindings.ViewLookup` rather than AndroidX. Second, `LayoutIds` and `ViewIds` should be imported from `res` instead of `resources`. In this file that means swapping three imports and the class qualifier on every lookup call. The argument list stays `(rootView, id)` everywhere, and so does the assignment to a typed local.

I'm choosing a drop-in helper with the same static, generic signature over rewriting each call as `rootView.findViewById(id)` plus explicit casts. The main reason is semantics. The AndroidX helper searches the children of the root rather than the root itself, and the existing comments about ordering and `ClassCastException` assume its exact behaviour. A plain `findViewById` would also match the root view, and it would scatter casts across dozens of sites. Keeping one helper with identical behaviour limits the change to a rename at each call. I still need to confirm that `ViewLookup.findChildViewById` returns `null` for an absent id, infers its return type from the assignment target, and skips the root the same way.

Several odd details stay exactly as they are, and I won't tidy them here:
- `moreButton` is bound to `save_button`.
- `firstRowLayout` is bound to `detail_container`.
- `fifthInput` is bound to `note_input`.
- `thirdLayout` is bound to `name_layout`.
- The shared ids `button` and `recyclerView` resolve to different types in different bindings.

Renaming any of these would change the public fields and break callers. The order of `id` assignments before each lookup also has to be preserved, because the reported missing id depends on it. That matters in `DetailsBinding`, where `primaryButton` must be reported ahead of the shared `button` id.

The rest of the work is checking every other binding class, including ones I haven't opened yet, for remaining `androidx.viewbinding` or `resources.` imports. `DetailsBinding` and `FormBinding` pick up the new lookup import, but I still need to check where their `ViewIds` comes from. Then the view-binding dependency can come out of the build configuration, and a search should confirm nothing else still refers to it. The `res.LayoutIds` and `res.ViewIds` classes need to expose the same field names the bindings use, such as `search_input`, `footer_container` and `included_bar`. If any name is missing, compilation will tell me.

Tests should pin down behaviour rather than imports. Binding a complete layout should populate every field with the expected view. Removing a single view should make `bind` report that view's id name, and where two are absent, the first in lookup order should be reported. Replacing a view with one of an incompatible class should still throw `ClassCastException` rather than a missing-view error. If `ViewLookup` is meant to ignore the root, a root carrying one of the ids should not satisfy a lookup.